The settings rows (SubtitledRow here, and ChevronRow alongside it) only accept the project's own modifier and composer types. Screens written against the standard Compose API cannot pass an androidx.compose.ui.Modifier or the runtime Composer into them, so every caller has to convert by hand or avoid the rows entirely. I want these rows to take the standard Compose types in their signatures: Modifier, the runtime Composer, Shape, MeasurePolicy and CompositionLocal. They should draw, pad, clip and respond to clicks exactly as they do today, so nothing changes for users.

SubtitledRow is a composable with an explicit composer, a $dirty changed mask and a defaults bitmask. Bit 1 selects a default modifier, and the other bits cover palette, onClick, iconRes, tinted, image, subtitle and text. Right now its modifier parameter is the local p4.Modifier, and the composer is the local e4.Composer, on which it calls r(-1798667334) to start its restart group. Inside, it builds the row from a RoundedShape of radius 12. It chains modifiers with z(...), takes the empty modifier from Modifier.Companion.a, and reads density, layout direction, view configuration and typography through CompositionLocalKey values. None of these are the types a standard Compose caller holds, so the row stays closed to ordinary Kotlin code. The new throttled-click factory and CompareImage already use androidx Modifier and Composer.

I will make the boundary speak standard Compose. The composer parameter becomes androidx.compose.runtime.Composer. Internally I still need the local Composer for the many calls the body makes (e, N, F, f), so I adapt the incoming one through Composer.of(composer) before starting the group, rather than rewriting every internal call at once. That keeps the change to types and the few spots where the API differs. Modifier becomes androidx.compose.ui.Modifier, so the empty modifier is just Modifier.Companion and chaining uses then instead of z. The radius becomes a Shape, the row's measure policy an androidx MeasurePolicy, the locals CompositionLocal, and the value returned by EnhanceUiUtils.provideAndCompose and the recyclerview helper is a SkippableUpdater instead of a ComposableState. ChevronRow gets the same treatment so both rows agree.

The behaviour has to stay identical. The border is still added only when border.width is greater than 0. Vertical padding is still 16 or 11 minus the border width, depending on whether there is a subtitle. The order still matters: modifier2.then(borderedModifier) comes first, then the clip to the 12-radius shape through Dispatcher.x, then the click through Clickables.d. That way the ripple and background share the rounded shape. A defaulted modifier must still be the empty modifier, now Modifier.Companion, and the defaults and changed bit handling is left as it is.

Several signatures I rely on still need a look. RoundedCorners.a must return something assignable to Shape. Borders.b, Dispatcher.x, Clickables.d and RowScope's weight helper must accept and return the androidx Modifier. The n0_2 and TypographyLocals fields must be typed as CompositionLocal, and composer2.f has to accept them. RowPolicies.a must yield an androidx MeasurePolicy, and the ComposableLambda z call must accept a SkippableUpdater. The restart scope at the end probably calls SubtitledRow again with the local composer, so I should check it passes a runtime Composer now. The e4.ComposableState import probably goes unused after this.

Callers also need review. Anything that called SubtitledRow or ChevronRow with a p4.Modifier or an e4.Composer has to switch to the standard types. Spots that still produce the old Modifier.Companion.a have to move to the plain companion.

For tests, I would compose a SubtitledRow with the default modifier under both a plain palette and a bordered one. A test should check that a border appears only in the bordered case. It should check that the measured height tracks the padding rule with and without a subtitle, and that a click reaches onClick inside the rounded bounds. A ChevronRow with a defaulted icon and onClick should render and click as before, and a Kotlin call site passing a standard Modifier should compile.